The notification settings screen does not compile. Its content calls several helpers on AppScreens, namely the muted-state reader, the radio option row and the switch row, by names that AppScreens does not declare under those names. Because of this the confirmation-mode radios and the order, verify, system, voice and vibrate switches cannot be built. I want the screen to build against the helpers AppScreens actually provides and to behave exactly as before: the same labels, the same selected and checked states, and every control disabled while alerts are muted.

NotificationSettingsContent is a composable lambda with three content branches. The first draws the confirmation mode as two radios. "二次确认（默认）" is selected from settings.requireConfirmation and "单次确认" from its negation, so only one is ever selected. The second draws the order, verify and system notification switches. The third draws the voice and vibrate reminder switches. In each branch, the first control works out its enabled flag by calling AppScreens.isMuted on the muted delegate. Later controls in the same branch read muted$delegate.getValue() directly. The rows themselves go through AppScreens.RadioOption and AppScreens.SwitchSetting.

The build fails because those three names do not match what AppScreens declares. This is the same kind of mismatch the neighbouring files are being fixed for. The toggle handler calls MerchantAlertPreferences.copyWith, where the member it needs is copy. Its updatePreference call needs the R0.Z_2, c.k_2 and O0.Y4_2 casts. ScreenContentLambda has to call confirmDialog and productListScreen. ActionLambda needs its imports and constructor parameter types corrected. The permission request has to read orderNotification, systemNotification and verifyNotification rather than fields that are not on MerchantAlertPreferences. So the job is to line the call sites up with the declared API, not to change behaviour.

One option is to add alias methods on AppScreens under the old names. Another is to rename the AppScreens members to match this file. I prefer retargeting the calls. Other callers across the project probably already rely on the existing AppScreens names, so renaming them would spread the breakage further. Aliases would leave two names for one helper.

The names I am switching to are booleanValue for reading the muted delegate, optionItem for the radio row and choiceDialog for the switch row. It is unclear why a switch row is called choiceDialog, so I still need to check each signature rather than trust the name. optionItem has to accept a label, a selected flag, an enabled flag, an N5.a_2 callback, the composer and an int. choiceDialog has to accept a title, a subtitle, a checked flag, an enabled flag, an N5.c_2 callback, the composer and an int. I also need to confirm that booleanValue returns the delegate's current Boolean the same way getValue does. If it does, the first control in each branch is enabled under exactly the same condition as the controls after it.

Everything else at the call sites should stay as it is. That means the argument order, the literal flags 6 and 54, the composer.c0 group keys, the changed-checks over the delegates, session, store, loading, context, launcher, scope and settings, and the remembered callbacks handed in as N5.a_2 or N5.c_2. I must not rewrite the direct getValue reads on the later controls, because they already compile. The checked state for verify, system and vibrate keeps coming from settings, not from the switch.

Compiling is the first check. After that, a UI test should pin down that the two radios are mutually exclusive and follow settings.requireConfirmation. It should also show that all seven controls are disabled when muted holds true and enabled when it is false. Another case should cover toggling the order switch, which should reach updatePreference with the key "orderNotification" and preferences rebuilt through copy with mask 247. The verify switch should do the same with "verifyNotification" and mask 223. A last case should confirm that the permission request starts on Android 13+ when any of the three notification flags is on and the permission is missing.